The bottom mail link on the best-practice screen should open an e-mail draft addressed to help@support.example, which is a different address from the one the help screen uses. This needs a test so that tapping the link keeps opening the correct support address.

The main-screen test already covers the help screen. It taps its mail entry and checks that the next started activity is ACTION_SENDTO with the data string "mailto:help@doctor-service.example". Nothing yet exercises the txt_bottom_mail view on BestPracticeFragment. The fragment probably needs its own click handler that builds a mailto intent for help@support.example. Whether that handler exists and uses that address still needs a look, and I will fix it there if it does not.

I would rather extend the existing test than write a new one. The MainActivity instance is already running, so I can call main.replaceFragmentOfContainer with the support fragment manager and a new BestPracticeFragment. The fragment transaction does not commit synchronously, so I have to idle the main looper before I look up txt_bottom_mail, or the lookup will fail. The intent is started from the activity, so I read it through shadowOf(main). The assertion should pin the exact data string, because the two screens use different addresses and a copy-paste mix-up between them is the likely mistake.